In the hibernate screen's app list, only the second row is treated as a pinned section header. The "not running" header, and any layout where the headers sit elsewhere, never pins while scrolling. Every header row should pin, wherever it falls in the list.

Right now BatterySettingsPanel implements SectionHeaderAdapter. Its isHeaderViewType receives a list position and returns true only when that position is 1. That conflates position with type. The list's scroll logic asks about view types, so only the row that happens to sit at index 1 counts as a header. The header rows are the "running" and "not running" entries. I want the adapter to answer by type.

Rather than patching the local interface, I'll move to the de.halfbit.pinnedsection PinnedSectionListView and implement its PinnedSectionListAdapter. isItemViewTypePinned(viewType) then returns viewType == 1. The scroll listener and data observer need to follow the library's names: mDelegateOnScrollListener, findCurrentSectionPosition, ensureShadowForPosition, destroyPinnedShadow and recreatePinnedShadow. HibernateActivity casts to the library view. A test should check that both header rows pin, and that app rows never do.